The base fragment still calls the old preference store and an old message helper. The rest of the app is moving to a user-data manager and renamed base-activity toast helpers, and this fragment has to follow so it compiles against that API. Copying text must still record the clip search bean, and fragment messages must still show.

ThtBaseFragment relies on two older entry points. showMessage passes its text to BaseActivity.showMessage. The copy-to-clipboard path sets the primary clip, builds a ClipBean stamped in seconds, and stores it through PreferenceStore2.getInstance().setClipSearchBean. The same migration is underway in BaseActivity, SearchChooseDialog and the Ali SDK activities: they move to UserDataManager.getInstance(), and DialFragment calls BaseActivity.showShortToast. If this fragment stays on the old names it probably stops compiling once PreferenceStore2 and the old BaseActivity helper go away.

I am only swapping names. The import and the setClipSearchBean call move to UserDataManager, and showMessage forwards to showShortToast. The ClipBean and its seconds timestamp stay as they are, so the way clipboard checking skips the app's own copies should not change. I still need to confirm that UserDataManager offers the same setClipSearchBean signature and the same storage. I also need to confirm that showShortToast is static on BaseActivity. A test should check that copying stores a bean with the copied text and a timestamp in seconds, and that showMessage shows a short toast.